The header model for training cards can't be configured fluently the way call sites expect. There is no chainable way to set its title (as a resource or a plain string), its click listener, or its decline click listener. I want these settable in one builder-style chain, so that feed-building code compiles and reads like the other card models.

Right now TrainingCardHeaderModel extends DataBindingEpoxyModel and provides getDefaultLayout, which returns FeedLayouts.TRAINING_CARD_HEADER. It has the fields titleRes, title, clickListener and declineClickListener, but nothing in the lower part of the class sets them fluently. Other models in the feed are getting the same treatment, including OfferCardHeaderModel and the various binding models, so callers can probably chain setters uniformly across card types.

I'll add one public method per field. Each method calls onMutation() first, then assigns the field and returns this. Calling onMutation matters because Epoxy uses it to guard against changing a model after it has been added to a controller. A bare field write would skip that check. I'm writing these out by hand rather than reusing existing setX helpers, because this class doesn't seem to have any for these fields; that's worth confirming. I still need to check that the call sites use exactly these names. A test should confirm that each setter stores its value and returns the same instance, and that mutating the model after it has been added still trips the onMutation check.